The archive job tests do not cover how a consultant records a lost (defeated) sale. The flow has two parts. First the consultant picks a defeat reason, and the reason id and text must come back to the caller. Then the consultant names the competing car the customer bought, by drilling from brand to series. Nothing checks that this round trip hands back the chosen values. A regression in either screen would go unnoticed until it reached users, so the flow needs test coverage.

The test class already drives several screens with helpers such as signIn, launch, tapText, click, pick and waitUntil. For example, the date filter test checks popup values and list contents. I want a single scenario that follows a consultant through the defeat flow as a user would. I launch InvalidReasonActivity with the "what" extra set to "战败" and tap "购买竞品" and then tv_ok. The result intent should then carry cancelCauseId "601" and cancelExplain "购买竞品". I'm assuming the test fixtures back that reason with id 601. That is worth confirming against the seeded data, not just taking on trust.

For the car part, WslDefeatCarActivity starts from our own model list. Tapping "星河S5" probably opens DefeatCarActivity for brands. Choosing "大众" opens a nested DefeatCarActivity for series, where I tap "途观L". The nested pick callbacks fit this chain, so I don't need new helpers. The outer activity finishes asynchronously, so I wait on isFinishing before I read the result. The result arrives as a parcelable DefeatModelBean under DefeatCarActivity.RESULT_DATA, so the test needs that bean's import. Asserting getFailSeries equals "途观L" pins down the key thing: the deepest selection reaches the original caller. The test should fail if an intermediate screen drops or overwrites that value. I won't assert brand fields, because I'm not sure the bean exposes them under stable names.